When storing layer models, a modified model whose CSV file cannot be written loses its modified state anyway. The next store then skips it, and the user's change is never saved. A failed write should leave the model pending, so a later store retries and writes it.

In LayerKnowledge's store loop, when a layer model is modified or forceUpdate is set, the code calls lm.setModified(false) first and then lm.writeCsv(f.getPath()). If writeCsv throws, the surrounding try has already cleared the flag. The next store(false) sees the model as unchanged and never writes it, so the edit is silently lost. The fix is to clear the flag only after writeCsv returns. Any exception then leaves the model marked modified. I am keeping the retry tied to the existing flag rather than adding a separate failed-write list, because the flag already says that something still needs writing.

For the test, I load the demo dataset and edit the first model's vp2vs. I mark it modified and swap its file for a directory so the write fails. I call store(false), remove the directory, and call store(false) again. The test asserts that the file now exists as a regular file.